The player's network connect, data receive and buffer timeouts ignore configured values. Only a missing or invalid setting has any effect, by falling back to defaults. A positive configured timeout should actually be applied to the player, so operators can tune timeouts.

In MgtvPlayerView, the three timeouts are read from config. cacheReadTimeout, for example, is parsed with IntParser.parseIntOrDefault using a default of -1 and then multiplied by 1000. When a value is negative, which is probably the parse-failure case, mVideoPlayer gets a hard-coded default: 10000 for connect and receive, 180000 for buffer. Any non-negative value is silently dropped, so a configured timeout never reaches the player. I add a positive branch for each timeout that passes the parsed value through to the matching setter. Zero stays untouched, so the player keeps whatever it already has, rather than being given a zero timeout that it might treat as "no timeout".

Only the buffer timeout's parsing and unit conversion are visible here. I should check that networkTimeout and netReadTimeout are also in milliseconds before they are passed on. Tests should cover three cases: a negative or unparseable config still yields the defaults, a positive value reaches the setter unchanged, and zero calls no setter.